The API callbacks, this live-data stats callback among them, still receive the project's own response wrapper in onResponse. They read its public fields body and rawResponse.code directly. The rest of the HTTP layer is moving to Retrofit's standard Response type, so these callbacks no longer match the callback contract. Every onResponse needs to accept Retrofit's Response and read the body and status code through it. Screen behaviour stays the same: totals, target power, conserved-day count, the day grid and the power colour show exactly as before.

Right now LiveDataStatsCallback.onResponse takes an ApiResponse<LiveDataStatsMainResp> and reads apiResponse.body as a field in several places. It reads it once for the null and empty check, again for totalConsumedUnitsStr when the selected date is today, and again to recompute the total for other dates. It also reads it for maintainAvg in the target text, for the data list in the conserved-day loop, for the DayStatsAdapter, and for the red/green comparison against presentPower. Every one of these is tied to the old wrapper's public field.

The need comes from the callback contract changing to Retrofit's retrofit2.Response. That type exposes the body only through the body() method, and the status code through code(). The old wrapper also carried rawResponse.code, which ApplianceUpdateCallback2 uses. So the fix is a type swap in the import and the signature, plus turning every body field read into a body() call. I could cache body() into the existing local liveDataStatsMainResp and use that everywhere. That would be tidier, but I'll keep the change mechanical and call body() at each site. That keeps the diff easy to review across the many callbacks, and Retrofit's body() just returns a stored value, so calling it repeatedly matches the old field reads.

Edge cases stay where they were. A null body or an empty data list still skips every view update, because the guard is unchanged and now uses body(). On today's date the server's preformatted total is shown with " kWh". On other dates the total is summed from the daily rows. The conserved-day loop still treats a null conservedDay as not conserved. The day count still uses Calendar field 5 (DAY_OF_MONTH) for the denominator. The presentPower colour check still sits in the try block, so if maintainAvg fails to parse, the colour stays as it was. Because body() returns the same object each time, nothing in this ordering changes.

More than this file has to change. Every implementation of ApiCallback must switch together, or the interface won't compile. That covers the hourly callback, the appliance callbacks, the ADR and load-profile callbacks, and the game activity's anonymous callback. In ApplianceUpdateCallback2 the code read becomes code(), with the same rule: below 310, or exactly 422, counts as success. The game activity builds a JSONObject from apiResponse.toString(). With Retrofit's Response, toString probably no longer yields the body JSON, so that path needs a look, though I'm only changing its signature here.

The ApiCallback interface itself and whatever dispatches onResponse also need to move to Retrofit's Response. Those live elsewhere and I still need to check them. Once nothing references http.ApiResponse, it can probably be retired, but I'll confirm that after checking the remaining usages.

A test should build a Retrofit Response.success with a LiveDataStatsMainResp and check the visible results. For today's date, the total text should be the server string plus " kWh". For another date, it should be the summed total. The target text should be maintainAvg plus " W". The day-count text should be the number of conserved days over the number of days in the month. presentPower above maintainAvg should give new_red, otherwise new_green. A second case with a null body, and one with an empty data list, should leave every view untouched. A parallel test on ApplianceUpdateCallback2 should check that codes 200 and 422 show the success message and that 310 does not.